Tidy up the GUI calculation test in BerechnungTest. The startup helper returns the GUI it also stores in a field, but nobody uses that return value. Each layer's sliders are also looked up twice in a row. The test should read clearly and do each lookup only once, with unchanged behaviour.

The helper starte calls Start.main, searches Frame.getFrames() for the GUI instance, assigns it to the gui field and also returns it. The field is what the tests use, so the return type only suggests a second way to reach the window that nothing relies on. I'd rather make it void than keep two sources of truth. Before I do that, I still need to confirm that no caller in this class uses the returned value. If one does, it has to switch to reading the field.

In the three-layer test, the loop calls regler(schichten[i]) once per slider, so each container's slider list is built twice. I'll call it once per layer, keep the result in a local List<JSlider>, and set index 0 and index 1 from werte[i]. If the file doesn't already import java.util.List and JSlider, I have to add those imports. The expected string "U-Wert:  0.31  W/m^2K" stays exactly as it is. Since this is a pure refactor, the existing assertion is the check that nothing changed.